The generated Java for the `&=` production, PandEqExpr, refers to its two children by bare numbers 0 and 1. This happens everywhere: in the per-child inherited-attribute tables, in the synthesized equations for host, errors, globalDecls, functionDecls, defs, pp, freeVariables and typerep, and in the rhs env equation. A reader has to remember which number means lhs and which means rhs, and a swapped index would be easy to miss. Every child access in this production should name lhs or rhs explicitly. Behaviour must stay exactly the same, and the sibling assignment-operator productions should get the same treatment.

Right now PandEqExpr sets up `childInheritedAttributes` as a two-row table and fills rows 0 and 1 in its static block. Every equation reaches the children through `context.childDecoratedSynthesizedLazy(0, …)`, `childDecoratedSynthesizedLazy(1, …)`, `childDecoratedLazy(0/1)` or `childDecorated(0)`. The comments such as "// lhs.errors" and "// rhs.pp" are the only clue to which child each number means. The rhs env equation is the subtlest place. It calls `PaddEnv` with defs read from child 0 and lhs's env read inside a thunk. If any of those numbers were wrong, rhs would end up with its own defs or the wrong env, and nothing at the call site would look off.

The class should already have named child positions, `i_lhs` and `i_rhs`. Sibling productions use them as `case` labels in `getChild`, which only compiles if they are compile-time constants. I still need to confirm their declaration in this class, and whether its own `getChild`/`getChildLazy` switches still use literals. My plan is to swap every literal child index in this file for the matching name. That covers both rows of the static table, the inherited equations for `controlStmtContext` and env on each child, and all the synthesized accessors. Most of those accessors are `append` calls that join lhs and rhs results in child order, and `assignErrors(lhs, rhs)` takes both children the same way.

Another option would be to add small helper methods on the class, something like "lhs decorated" and "rhs decorated", and call those. That would depart from the shape the generator emits for every production. These accessors also take an attribute index as well as the child index, so a helper would have to wrap several different calls. Using the named constant inside the calls that already exist keeps the code shaped like PeqExpr, PrshEqExpr and PlshEqExpr. Those files get the same substitution, and the code stays diffable against them.

There is an ordering issue in the static block. The table rows are allocated there before the attribute definitions write into them. If `i_lhs`/`i_rhs` were ordinary static fields and not constants, the initialization order relative to this block would matter. As compile-time constants they get inlined and the order is irrelevant. That is another reason to confirm how they are declared. The outer dimension of the table stays the literal 2, and I'll leave that alone, since it is the child count and not a child position. The values must remain lhs = 0 and rhs = 1, matching the constructor's argument order and whatever the runtime assumes when it indexes children.

Further productions change along with this one, and all of them should be checked for any leftover literal 0 or 1 used as a child index. Those include evalUndecorate, getChild, getChildLazy and the host rebuild. Numbers that are not child indices must stay as they are, such as the source-location integers in `Ploc` and the character offsets.

A test should pin down behaviour, since nothing should change. For an `a &= b` expression, pp should print lhs before rhs, and errors should list lhs's errors ahead of rhs's and then add assignErrors. freeVariables should contain lhs's free variables plus rhs's with lhs's defs removed. rhs's env should see a name that lhs defines, while lhs's env should not see anything rhs defines. typerep should come from lhs's defaultLvalueConversion, and host should rebuild an `&=` over the two children's host trees in the same order.